When a Subsonic request comes back with a non-2xx status, the callback fails the request but never releases the HTTP response. That leaks the connection, and under repeated errors it can exhaust the pool. Error responses should be released while still reporting the status code.

In ResponseCallback.onResponse, a successful response has its body read and handled. Any non-successful response only resumes the continuation with a failure whose message carries response.code(). Nothing closes the Response on that path. OkHttp expects every response body to be closed, so the connection is probably never returned to the pool, and OkHttp may log leak warnings. I'll close the response first, then resume with the same failure message. Reading code() after close() is fine because the status comes from the response metadata, not the body. Draining the body for an error detail isn't needed, since the message stays the status code. I'll also update the comment so it says the body is closed unread.

The null-body branch doesn't have this problem, because there is nothing to close there. A test should give a non-2xx response to onResponse and check two things: the continuation fails with "Response code = " followed by the code, and the response body was closed.